The callback class that handles draft deletion, the verify-code error and the rating screen error does not compile. It depends on types that cannot be resolved, such as a coroutines-style ApiException and HttpResponse, a bare Consumer, http.ResponseBody and a utils ErrorParser. It also calls methods with unclear names like G(), m0(false, false), B(), e0() and k(). It also implements an upload transaction step that belongs to library internals. I want the class to build against the real AndroidX, RxJava, Retrofit and OkHttp APIs, and each screen should keep its current behaviour.

ScreenActionHandler is a shared callback. Its kind field picks a branch in accept, and that branch decides what first and second are cast to. Kind 0 refreshes the activity's vehicle selector after a draft is deleted. It dismisses the progress dialog if it is showing, logs "delete_draft" with an empty Bundle, and dismisses the DeleteDraftDialog. The verify-code branch closes its progress dialog first. If the error is an API exception with an error body, it parses a ResError and shows one of two Persian snackbars, for "Please wait..." or for code 1004. The rating branch closes its dialog and hands the error to ErrorParser.parse. Separately, the class implements TransactionGuard.Block. Its execute method ignores kind and always casts first and second to EventUploader and Priority so it can load events.

The build fails because of what the class refers to, not because of its logic. Several imports point at packages that do not resolve here, and several calls use names whose meaning is unclear: G(), m0(false, false), B(), e0(), k(), and the field binding.rootLayout. Reading the call sites shows what each one does. G() guards a dismissal, so it acts as isAdded(). m0(false, false) closes a dialog. e0() supplies the activity for the snackbar. k() shows the snackbar. B() refreshes the selector. I will move to the real types: DialogFragment, io.reactivex.functions.Consumer, retrofit2.HttpException and Response, okhttp3.ResponseBody, and util.ErrorParser. The calls become isAdded(), dismiss(), refresh(), requireActivity(), binding.getRoot() and show(). The two false flags on m0 are unclear. I am treating the plain dismiss() as the intended behaviour, because every call site uses the same pair.

The execute method and the TransactionGuard, Priority and EventUploader imports are a copy of a library's internal upload step. They have nothing to do with screen callbacks. I could try to rebuild those types so the code compiles. That would mean maintaining library internals in app code, and execute is a trap anyway, because it ignores kind. I will comment these parts out with a note that points to the project readme, and drop TransactionGuard.Block from the implements clause. The class then only implements Consumer. I will check that nothing still refers to ScreenActionHandler as a transaction block.

The error-handling details need care. HttpException exposes response() as a method, not a field, and errorBody() is also a method. Response can be null, so the existing Objects.requireNonNull stays. The null check on the error body stays too, so an HttpException without a body still only closes the progress dialog. Any other Throwable also only closes the dialog, as before. The 1004 path calls dismiss again after the progress dialog was already closed at the top of the branch. I will keep that structure as it is, but I need to confirm that a second dismiss() on the DialogFragment is harmless. The snackbar parent moves from rootLayout to getRoot(), which is probably the same view, but I will check the binding.

The other callback dispatchers have the same problems, so the same migration applies across them. They need Retrofit exceptions, RxJava Consumer and Function, the paging PagingSource, Kotlin Intrinsics, and the util and session packages. Internal pieces such as Crashlytics hooks and the map and edit-profile screens get fenced off in the same way. I will keep the naming consistent so the classes still agree on ErrorParser and Session.

Tests should cover four cases. For kind 0: the selector is refreshed, the progress dialog is dismissed only when isAdded() is true, "delete_draft" is logged with an empty bundle, and the delete dialog is dismissed. For the verify-code branch, an HttpException whose body carries "Please wait..." or "1004" should show the matching snackbar, and 1004 should also dismiss the dialog. A body with any other error, or a non-HTTP throwable, should only close the dialog. The rating branch should dismiss its dialog before parsing the error.